When a pull-to-refresh finishes and only one of the two loads fails (the result load or the request load), the user gets no toast at all. The refresh simply ends silently. A failure in either load should show the usual error message.

Today the toast logic in ActivityListRefreshBase waits until both resultState and requestState are set, then checks them in order. Both 0 shows the success toast. Both 1 shows getErrorMessage(true, 0). resultState 2 with an errorCode other than 401 shows that code's message. requestState 2 shows the retryDelay message. A mixed pair such as 0 and 1 matches none of these branches, so nothing appears. The cause is that the state-1 check demands both sides fail.

I'll relax that check to either side being 1. I'll also move it after the state-2 branches, so the more specific errorCode and retryDelay messages still win when one side reports state 2. The generic message becomes the fallback. One edge case needs a look: resultState 2 with a 401 and requestState 1 now shows the generic error where it used to show nothing. Probably that is acceptable, but the 401 handling elsewhere needs a check. Tests should cover the mixed 0/1 pairs in both directions, 2 combined with 1 on each side, and the 401 case.